Buying the third Mining talent level takes the XP and sets Mining3, but the advancement it is meant to grant is never awarded, because that advancement is missing from the project. Players should get the advancement when they buy this level.

Right now the third Mining level behaves as the test comment says. Clicking button "3" with 40 XP sets Mining3 and drops the XP to 0. The procedure also tries to grant "warcraft:deleted_mod_element", but the advancement manager probably finds no such advancement, so the grant is skipped without any error. The test accepts this and records the gap in its comment. The fix is to make that advancement exist as a data file the server loads. Renaming the id the procedure uses would not help, since nothing would define the new id either.

Once the advancement exists, the test should check after the purchase that the player's advancement progress for that id reports done. That means looking it up through the server's advancement registry, not just confirming the purchase went through. The failing XP case should stay as it is.